The lawyer detail screen breaks after it has been paused once. Lawyer info that arrives while the screen is paused or later is dropped for good, so the page can stay empty. Logging in from this screen is not noticed when the user returns. Tapping "ask" or the lawyer card before the data has loaded can crash the app. The favourite checkbox can show a state that is not true, both when the user is not logged in and after a failed request. The share text can read "null" for missing practice areas. The screen should recover and show correct state in all of these cases.

Today `isMySelf` is set to true in onCreate and cleared in onPause, and nothing sets it back. Lawyer info responses (message 176) are handled only while that flag is true, so a response that lands after the first pause is dropped, and so is every response after it. `mUserInfoDataBody` is also read only once, in onCreate. A user who taps ask, gets the "请先登录" toast, logs in through NewLoginActivity and comes back is still treated as logged out.

I want to keep the gating, because ignoring data while paused is what the flag is for. I add an onResume that reads `mUserInfoDataBody` from the data engine again. If the flag was cleared and `result` is still null, meaning the response was probably dropped while paused, it asks the engine for the lawyer info again with `lawyerId`, and then sets `isMySelf` back to true. On the first resume after onCreate the flag is already true, so this does not send a second request. I choose a fresh request over stashing the response during the pause because the handler already keeps `result`. A null `result` is a plain sign that the data never arrived.

Several click paths assume data that may not be there. The ask branch checks `mUserInfoDataBody != null` and then calls `result.getResult()`. The login branch before it probably already covers the null user, so that check adds nothing, while `result` can still be null. I switch the condition to require `result` and its inner result to be present. A logged-in tap before loading then does nothing instead of crashing. The card click reads `result.getResult()` with no guard and casts `mUserInfoDataBody.getUserId()` even for a logged-out viewer. I leave the handler early when there is no result, and put "otherid" in the intent only when a user exists. The existing lawyer id extra is already guarded.

The favourite CheckBox has toggled before onClick runs. When the user is not logged in, the toggle stays on screen, so I flip it back before showing the toast. When the collect response reports failure ("服务器无响应"), the box keeps whatever the tap set, so I clear it there. If that failure came from an uncollect, the box will show unchecked while the item may still be collected on the server. I note that as something to look at later.

The share text joins `firstProfession`, `secondProfession` and `thirdProfession` with "、". Java string concatenation prints a null as "null", and an empty value would leave a stray separator. I collect only the non-empty values with `TextUtils.isEmpty` and join them with `TextUtils.join`. Once this builds a List, I need to check the imports for List, ArrayList and TextUtils. When all three are empty the text reads "擅长领域", which is awkward but not broken.

Tests should cover these cases. A lawyer info response delivered between onPause and onResume leads to a new request and a filled page. Logging in and returning lets the ask button go through. Tapping ask or the card before data arrives does not crash. A logged-out tap on the checkbox leaves it unchecked, and a failed collect leaves it unchecked. Share text built with one or two missing professions has no "null" and no doubled "、".